The cart badge on the shop tab reads its count from the general unread-count manager under the key "cart". The shopping-cart count should come from the cart's own manager so the badge reflects the actual cart. This is part of a wider move of code off older shared helpers.

Right now `refreshCartBadge` in `UShopFragment` asks `UnreadCountManager.getInstance().getCount("cart")`. It then shows "99+" above 99 and hides the badge at 0 or below. The cart count belongs with the cart, and related classes are moving away from older shared helpers at the same time. The jump classes, for example, are switching from `UrlRouter`/`PageRouter` to `JumpUrlParser`/`Router`. So I am switching the lookup to `CartManager.getInstance().getCount("cart")` and swapping the import. I keep the same call shape with the "cart" key so the badge logic stays exactly as it is. I still need to check that `CartManager` really exposes `getCount(String)` and that it keeps the value current when items are added or removed. Otherwise the badge goes stale.

Edge cases stay the same: a count of 0 or a negative count hides the badge, and 150 shows "99+". A test should check 0 → GONE, 99 → "99", 100 → "99+", with the value taken from `CartManager`. Any other callers that still read the cart count from `UnreadCountManager` probably need the same change.